The overlay enums, such as Digital1Flags, expose their entries through types named sr and yc0 from a package called unnamed. What those are is unclear, and it ties callers to them. getEntries() should return the standard Kotlin EnumEntries type, so callers can rely on a known, documented API.

Today Digital1Flags builds a static $ENTRIES once from values() by calling yc0.l, and getEntries() hands back that value typed as sr. It seems to be the Kotlin enum-entries construction, but it is routed through opaque names in the unnamed package. Anyone reading or calling getEntries() cannot tell what contract they get. I will type the field and the return value as kotlin.enums.EnumEntries and build it with EnumEntriesKt.enumEntries(values()). Writing my own List wrapper is the other option, but it would drift from what the Kotlin runtime provides.

The same pattern appears in Digital2Flags and TouchControlType, and probably in other enums, so all of them need the same edit. Any caller typed against sr has to be retyped too, which still needs a search. The bit values and the constructors stay as they are. A test should check that getEntries() matches values() in declaration order and that each flag's bit is unchanged.